The SoundRowTest check that playing another row switches the player is weak. It never confirms that the first sound, wow, actually started playing before the second play button is pressed. It ends with a bare check that the two sounds differ, which says nothing about the player. The test should prove the player moves from one sound to the other.

Today the test clicks btnAudioPlay on row 2 and idles the main looper for 100 ms. It then clicks the other play button and asserts that the player's dataSource is bruh, that row 2's button is no longer activated, and that the player is playing. The last assertion, wow != bruh, only compares the two values. Nothing checks that row 2's click loaded wow and started playback. So the test would still pass if the first click did nothing and only the second one worked.

I'll assert, right after the first idle, that shadowOf(player).dataSource equals DataSource.toDataSource(wow) and that player.isPlaying is true. Then the existing checks after the second click show an actual switch. The wow != bruh check says nothing about the player, so I'll drop it. No production code changes. The startSite return-value change in AppTest is separate test-helper tidying.